The HTTP callback in BaiduMapLineActivity uses meaningless parameter names (arg0, arg1) in onFailure and onResponse. Readers can't tell at a glance which value is the call, the exception or the response. The names should say what each parameter is, with no change in behaviour.

In BaiduMapLineActivity, the anonymous HttpBase.OnCallBack passed to getData_New overrides onFailure(Call arg0, final IOException arg1) and onResponse(Call arg0, Response arg1, final String json). The generic names hide meaning. Worse, arg1 stands for an IOException in one method and a Response in the other, which invites confusion when someone edits the runOnUiThread bodies. I'll rename them to call, e (keeping it final) and call, response. This matches common OkHttp style and leaves json as it is.

Renaming a parameter changes neither the signature nor the override, so callers and HttpBase stay the same. One thing to check: if the Runnable bodies refer to arg1, those references must be renamed too. They also must not clash with a field or local already named e, call or response in scope. Nothing needs new tests. The build compiling and the existing map-line requests behaving the same is enough.